In the monitored-truck list, tapping a row's refresh button and then having the list shrink before the refresh finishes goes wrong. The refresh should still finish for the truck that was tapped, report success under that truck's plate, and leave the shortened list intact.

The row's refresh click probably resolves its truck by list position when the result comes back, not when the button is tapped. If setDataAndnotifyDataSetChanged swaps in a shorter list in the meantime, position 1 no longer exists, or it points at another truck. That can throw, or it can put the wrong plate in the "刷新车辆信息成功：" toast. I want the handler to hold on to the TruckInfo it was tapped for and to work with that object when the callback runs. Re-reading the position later would still be wrong, and so would just guarding the index against getCount, because a valid index can name a different truck. Where exactly the lookup happens still needs a check in the list code.

The test reads row 1's title_name before tapping, so the toast it waits for carries the tapped truck's plate. It then sets the list to only the first element of monitoredTruckList. It checks two things: that the toast with that plate appears, and that trucks.getCount() is still 1 afterwards, so the late refresh does not re-add rows.